The web-server class that talks to the RTM and document endpoints exposes its requests through reactive types and operators with unclear names such as b0, c, v, r, b_2 and a. Anyone calling enterRoom, document image, remark, progress or upload requests has to guess what those types and calls mean, and the same goes for everyone maintaining the threading and error checks. I want this class to use the plain, readable RxJava 2 names in its signatures and chains, matching the view models moving the same way. The behaviour must not change.

Today every public request method here returns a b0 of something: getObservableOfEnterRoom, requestDocumentImages, requestDocumentRemark, requestTransferProgress and requestUploadDocumentWithProgress. The private rxDoPostRequest takes the result of mRxNetRequestManager.rx_newPostCall and calls c with a lambda cast to r. That lambda runs analyticsResponse, throws the RuntimeException if one comes back, and otherwise returns true. The chain then calls c(b_2.b()) and a(a.a()). Reading it, that is a filter followed by a scheduler switch: subscribe on an io pool and deliver on the Android main thread. requestDocumentRemark adds a v call that parses shortResult.data into a BRTMRemarkInfoModel, which is a map. None of that is readable from the names. The view models that consume these streams are being moved to Observable, Flowable, Disposable, observeOn and subscribe, so this class is left out of step with them.

My plan is to rename one to one and not restructure anything. b0 becomes Observable in every signature. The r-typed lambda becomes a Predicate passed to filter. The scheduler pair becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and v becomes map. I keep the explicit cast on the filter lambda so the predicate stays typed to BRTMShortResult. I thought about dropping the always-true filter and putting the analyticsResponse check in a doOnNext or a flatMap that returns Observable.error, since a predicate that only throws is an odd shape. That would move this away from a pure rename and could change how errors arrive downstream, so I leave the structure alone.

Some of the asymmetries are deliberate and must survive. rxDoPostRequestFull gets no scheduler calls, and requestUploadDocumentWithProgress adds the io/main pair itself but runs no errNo check. The comment there says callers have to inspect the upload result themselves. getObservableOfEnterRoom posts to the RTM endpoint without getTransFormUrl and without the errNo filter. It only gets the scheduler pair. I keep each of these exactly as it is. The d0 request body in the enterRoom builder is outside this work, and I leave it untouched.

The edge case to watch is the error path. When analyticsResponse returns an exception, the throw inside the filter predicate has to reach subscribers as onError. RxJava's filter does that for a throwing Predicate. Because the scheduler calls come after the filter, the error is delivered on the main thread, just like successful values. The order also matters for requestDocumentRemark: map runs after observeOn, so the JSON parsing happens on the main thread. That is how it already behaves, and I keep it.

Besides the signatures, the imports switch to io.reactivex.Observable, AndroidSchedulers, Predicate and Schedulers. rx_newPostCall has to hand back an Observable for these chains to compile, so its return type in the request manager still needs a look. Every caller of these public methods has to accept Observable. The document view model is one of them, and any other callers probably need the same check.

A test should pin down that a response for which analyticsResponse reports an error ends the stream with that exception. A clean response should pass through unchanged. requestDocumentRemark should emit the parsed BRTMRemarkInfoModel. The filtered calls and the enterRoom call should emit on the main-thread scheduler. A trampoline scheduler hook in tests would make that assertable. rxDoPostRequestFull should emit without any scheduler switch being applied.